In CARServiceInvoker.prepareServiceResult, the result key for missing-input issues and the status code that marks a missing parameter are hard-coded string literals. They should point to the shared definitions on ServiceResult, so that producer and consumer cannot drift apart without anyone noticing.

Today prepareServiceResult looks up the data-issue entry with the literal key "SERVICE_INPUT_DATA_REQUIRED". If the result is a FactObjectArray, it walks the Result entries and treats a status of "E-3" as a missing input, downgrading it to a warning when the description is "warn". Both strings duplicate values that ServiceResult should own. If either side changes, the lookup fails silently: getResult returns something that is not a FactObjectArray, or no status matches, and errors stop being reported. The same cleanup is happening elsewhere, where CARException error codes are being turned into named constants. So I am referencing ServiceResult.DATA_ISSUE_RESULT_KEY and ServiceResult.DataIssue rather than adding local constants here, which would only move the duplication.

I need to confirm that ServiceResult defines both members with exactly the current values ("SERVICE_INPUT_DATA_REQUIRED" and "E-3"), or add them there. Otherwise behaviour changes. I keep the constant-first equals call so a null status stays safe. The "warn" check is left as it is. A test should put an E-3 Result under the key and check that it is still reported, and that a "warn" description still becomes a warning.